The item-click listeners for the selection dialogs keep their choices in raw, untyped lists and cast each picked entry by hand. A list holding the wrong element type only fails with a ClassCastException when a user taps it. The element type should be declared, so misuse shows up at compile time.

Right now AllocateManageLvSelectItemClickListener stores selectList as a raw List. onItemClick casts selectList.get(postion) to String before putting it into the toast, and the comment warns that non-String entries throw. The same pattern repeats in the sibling listeners: the Goods and Rv allocate listeners, SelectItemClickListener, and the warehouse pickers, which cast to WareHouseListBean.DataEntity. I'll parameterize the field and the constructor as List<String> and drop the cast. Then the comment only needs to say that postion must be a valid index. I could keep the raw list and add instanceof checks, but that only moves the failure around. Generics push it to the caller at compile time.

Behaviour stays the same: the toast text, the index requirement, and dismissing after the pick. Whoever builds these listeners probably needs a look so they pass typed lists, or they'll get unchecked warnings. There's little to test beyond "a picked String shows up in the toast and the dialog is dismissed." The real check is that it compiles without the casts.